OrderDispatcher and its neighbouring presenters and controllers take their request-executing collaborator typed as AlarmNavigator. That name says nothing about what the object does for them, which is running requests. The dependency should be typed as the request-queue abstraction in app.core.request. Callers and DI factories should keep compiling, and nothing in dispatching behaviour should change.

OrderDispatcher keeps a final field named router of type AlarmNavigator. It fills that field through its protected constructor and through the static create factory, which also takes a ConfigurationContext and a FeatureRegistry that it never uses. The dispatcher seems to use the router only to run TradeStockListRequest, so the AlarmNavigator type is probably a poor fit. I want to swap the import and the three type mentions for RequestQueue. I'll keep the field and parameter names, because renaming router would spread well beyond the type swap. I'll leave the unused create parameters alone too, since dropping them would break PresenterModule's documented argument order. Changing the type also changes the signature, so every caller has to move in step. That means PresenterModule.createDispatcher, which passes its router straight into create; OrderPresenter, OrderController, OrderModule, ModulePresenterFactory's Javadoc link, LoginStep2Presenter and PivotFeedPresenter, plus any other AlarmNavigator users, do not call OrderDispatcher's constructor or create and move only because they are AlarmNavigator users too.

I still need to check that RequestQueue offers every method these classes call on router today, and that the objects the DI graph injects actually implement it. There is no logic change, so the main check is that the project compiles. A test should pin down that create hands back a dispatcher built around the RequestQueue it was given and that requests go through that queue.